The warehouse window registry no longer matches the rest of the module. The message handler now keeps one registry and asks it for the shelf master dialog, the capacity dialog and the frame, but the registry still refers to an old report window type, an old tab-view callback type and a capacity dialog class that the handler does not use. The module won't build until the registry hands out the actual warehouse windows and the report selection dialog. Each window should still be created once and reused until it is closed.

Today the registry in com.as.warehouse declares its report window as CommonWindow, built from a TabView, and its capacity window as CapacityDialog. The handler now stores a WindowRegistry and calls getShelfMasterDialog, getCapacityDialog (expecting the type named `dialog`, then calling setCapacity on it) and getFrame. The registry also holds WarehouseMessageHandler, WarehouseSlipDialog, ShelfMasterDialog and WarehouseFrame, and those live in com.garlebex.warehouse, a different package. So the registry needs explicit imports for them, and its field and getter types have to match what the handler really receives.

I keep the lazy-singleton pattern exactly as it is and only retarget the types. The report window becomes ReportSelectionDialog, built from a ReportDialogHandler, which is what its constructor takes. The capacity window becomes the class named `dialog`, built from the handler. That lowercase name is unclear, but it is the type the handler's call site uses, so I match it rather than inventing a wrapper. Adding an adapter that keeps the old CommonWindow name would only hide the mismatch.

One edge case is closing. ReportSelectionDialog uses DISPOSE_ON_CLOSE and calls handler.reset() from its own windowClosed. The registry's CommonWindowCloseListener is attached as well, so both run, and I should check they don't conflict. I also still need to confirm that `dialog` has a constructor taking WarehouseMessageHandler and that CapacityDialogCloseListener fits the new type. A test should check three things. Repeated getCommonWindow and getCapacityDialog calls return the same instance. After a dispose, the next call builds a fresh one. Hiding without disposing keeps the old one.